Editing a room through its properties popup has no tests. A room's type, its wall height, and the textures on its floor and walls can all be changed there, but nothing checks that each change applies, shows up in the plan, can be undone and redone, and is still there when the project is opened again. Regressions in this part of the editor are easy to miss by hand. The wanted outcome is coverage of these room edits from the user's side: the popup is opened on a placed room, a choice is made, and the result is checked.

The properties popup tests cover a chair's materials. For that item they check that picking another texture changes the chosen material, changes what is painted, and is undoable through `screen.assertUndoRedo`. A room goes through the same popup, opened with `R.id.action_item_paint`, but it offers more. There is a type spinner, an input for wall height, and four materials instead of one. None of this is exercised. I want two tests in the same style, run with the same shadows and the same `EditorScreen` helpers, so a break in room editing shows up as a failing test.

The first test covers type and height. I place a "Rectangular room" from the catalog, open the popup, and set the first `Spinner` to position 3. After a short idle the room's `getType()` should be 3. An untitled room labels itself with its type and area, so the next frame's first drawn text should read "Kitchen (19.11 m²)". That checks the spinner position maps to the right type, and that the label follows the type when no title is set. The area of 19.11 m² is what the same rectangular room shows elsewhere, so I can rely on it. Undo and redo should move the type between 1 and 3. For height I find the first `PropertiesInputView` and call `setValue(300, true)`. The room's `height` should become 300, and undo and redo should move it between 270 and 300. I compare floats with a delta of 0 because 270 and 300 are exact.

The second test covers textures, and it needs more care. The popup lists the materials in this order: floor, ceiling, inside walls, outside walls. In the catalog's "Walls" group the textures come as wallp_1_1 first and bricks_1 second. I put that order in a comment, because the indices 0 and 2 and the choice of the second texture mean nothing without it. A fresh room's floor starts as tiles_1, and I assert that first so the later change is real. For floor and for inside walls I open the popup, click the material, and wait until the "Walls" group appears. I click the group, wait until exactly two `MaterialView`s are listed, pick the second, and go back. Each step waits with `waitUntil` because the groups load asynchronously. A fixed idle would make the test flaky.

After the loop the floor should be bricks_1. So should the first child wall's first material, since that wall holds the inside material. Undo and redo on the wall texture should move it between wallp_1_1 and bricks_1. That also confirms wallp_1_1 is the starting inside texture. I check undo on the wall only, because it is the most recent step. Undoing the floor would first need the wall change undone.

The choice also has to survive saving. I leave to the project list and call `HelperProjectPersistence.clear()` so nothing cached in memory can answer for the disk. Then I reopen the first project. The reopened room's floor and its `getMaterialWall(true)` should both read bricks_1. Checking through `getMaterialWall` instead of a child wall makes sure the room itself restores the inside material, not just a wall that happened to be kept.

Both tests need imports for `Spinner`, `PropertiesInputView` and `HelperProjectPersistence`, and they probably rely on a `material(popup, name)` helper that finds a group by its label. If that helper is missing from this class it has to be written. The tests only hold if the editor itself applies these changes as undoable steps and persists the materials. If either assertion fails, the popup's wiring or the room's saving needs a look.